The parsed statement model has more layers than it needs. Every literal or @parameter is wrapped twice, each modifying statement class repeats the same accessors, and the SQL writer keeps code for VALUES, SET and CREATE TABLE output that is no longer needed. I want a leaner model, with the resolver's observable properties for INSERT, UPDATE, UPSERT and DELETE staying exactly the same.

Today the parser builds a ValueExpression that holds an optional parameter name and wraps a ConstantValue, and SqlWriter has to cast and unwrap it. I will make ConstantValue an Expression itself. It will carry the name, and getConstant will return itself. IS NULL and valueOrNull then return it directly. getSelect is copied across InsertStatement, UpsertStatement, UpdateStatement and DeleteStatement, so it moves onto SqlStatement. The getValues copies go away. writeStatement will only emit a SELECT or the SELECT form of a modifying statement, which is the table, and for all but DELETE the columns, followed by the inner select.

The risk is a caller that passes a VALUES, SET or WHERE form, or a TableDefinition, to writeStatement. With no select it would now fail, so the callers still need a look. Anything else that uses ValueExpression or getValues also has to change.

In the test I drop the assertions that reached into parsed internals and keep the check() expectations. Insertselect must still equal the input text, which probably pins the writer's round trip. Nullupdates and ResolvedCriteria pin the parameter handling.